The inline-attachment draft update processor no longer fits the request-processing contract. Its doProcess signature still uses the raw transaction types and returns an executed UserRequest. The pipeline now expects typed read/write transaction parameters and a description of the requests to run. Bring this processor in line so it compiles and its requests get scheduled correctly.

Today InlineAttachmentDraftUpdate.doProcess takes a bare TransactionOperations and WriteTransaction and returns a UserRequest. It builds three requests from one shared startTime: the body change, the attachment removal and the attachment addition. It then hands them to UserRequests.execute with ResolveKind.IGNORE. The surrounding contract has probably moved to generic transaction types and a RequestsDemand return value, so this override no longer matches. I will parameterize the arguments as TransactionOperations<ReadQuery<*>, WriteQuery<*>> and WriteTransaction<DatabaseQuery<*>, DatabaseWrite>, and return RequestsDemand. I also need to add the imports for those types.

Instead of executing the requests inline, I will build the demand with UserRequests.of. It takes the same ResolveKind.IGNORE and the same ordered requests, which leaves the caller to decide when to run them. The not-found path for a draft without a content id should stay as it is. A test should confirm that the returned demand holds the three requests in the same order, carries ResolveKind.IGNORE and uses a shared timestamp. It should also confirm that the missing-content-id case still raises the not-found error.